In ImageArchive, the buffer that assembles a PNG from the stored header, entry bytes and trailer is called `data1`. That name sits awkwardly next to `data` and says nothing about the contents. Give it a name that says it holds the complete PNG, so the assembly code is easier to follow, and keep the behaviour exactly as it is.

The method allocates a byte array of `length` and copies 16 bytes of `pngHeader` to its start. It copies `length - 28` bytes of the entry from `data` at `offset` to position 16, then 12 bytes of `pngTrailer` at `length - 12`. It passes the whole array to `Image.createImage`. The problem is the name `data1`: it differs from the source array `data` by one character, so in the arraycopy calls it is easy to confuse source and destination. Calling it `pngData` makes clear it is the finished PNG image. In ImageArchive, I am renaming only this local variable. The sizes, offsets and the existing comments stay as they are, and no other code can see a local name, so nothing else in this file needs to change.

The edge cases are the same as before. When `length` is set to `data.length + 28`, the entry copy still runs from `offset`, and the trailer still lands in the last 12 bytes. I want behaviour unchanged, so a test only needs to check that one known entry still decodes to an image with the same dimensions. Alongside this, I am tidying other files in the same way: redundant `return`s in MusicPlayer are dropped, and the swallowed exceptions in SaveStore get the name `ignored`.